If a shopper confirms an order with bank deposit and presses Back before the server answers, the order still gets placed, but the app acts as if it did not. The cart keeps its items and the purchase is never marked finished, so the shopper may order the same things again. A confirmed order should always empty the cart and mark the purchase finished, even after the shopper leaves the screen.

In FragmentVerifyPO.completePurchase, the onPostExecute callbacks are guarded by isVisible(). After Back the fragment is no longer visible, so a successful result is dropped. ApplicationData.isFinishPurchase is never set and clearCarrito never runs. clearCarrito also uses (MainActivity) getActivity(), which is probably null once the fragment is detached. I will capture the MainActivity at the start of completePurchase and pass it to clearCarrito. I will also drop the isVisible() condition so that a result of at least two entries counts as success. Keeping the guard and only deferring the cart clearing would still lose the success. The remaining view updates write to fragmentView, which should still exist after Back. I need to check that the flip animation does not throw when the view is off screen. The deposit-details callback gets the same treatment.

The new test confirms a deposit order, calls onBackPressed before the tasks finish, then checks that the cart is empty and isFinishPurchase is true. While in this area I am also tightening the PayPal test so it asserts that shouldOverrideUrlLoading actually returns true.